The event list row no longer compiles. Its layout's view IDs were renamed: the delete button and the cancelled badge now use new generated binding names. The adapter must use the new names so that ad-hoc delete and the cancelled badge show as before.

In EventListAdapter, the row bind code reads localEventItemView.binding.deleteAction and binding.cancelledStatus. The delete action is visible (0) only for an ad-hoc event that is not disabled, and gone (8) otherwise. The cancelled badge is gone (8) when the event is not disabled and visible (0) when it is. The row layout's IDs have been renamed to match the naming used elsewhere, which gives the generated fields actionDelete and eventCancelledStatus. The old field names no longer exist, so the adapter stops compiling.

I only swap the field references and leave both visibility conditions exactly as they are. The reuse of i as the claim colour afterwards is not touched. I should grep for any other use of the old names on this binding, for example a click listener bound to the delete view, which probably needs the same rename. A quick check should confirm that an active ad-hoc event shows delete and a disabled event shows only the badge.